MailMaskModel's public methods have names that don't match what they do. archiveEmails doesn't archive anything; it queues the body fetch for mails that lack a body. clearFlagsAndSave requeues that fetch. updateEmailField downloads an attachment, and clearCache cancels the download. addMaskToEmails moves rows to another folder locally, and filterExistingEmails moves blocked senders to spam. The misleading names make callers and tests hard to read and easy to misuse. Please rename these methods so each name says what the method does, and update all callers, tests and doc comments to match. Behaviour must not change.

MailFragment calls MailMaskModel.archiveEmails from its list observer. It calls it again when an empty load comes back, passing the items the adapter already holds. That call doesn't archive: its own test comment says the fragment "queues the mails without a body". The tests then wait until the subjects are filled in, or wait for the "processToGetBodyForMail no more email" log from GetBodyHelper. The detail screen's retry path calls clearFlagsAndSave, which really requeues the fetch. The attachment helper calls updateEmailField to download an attachment and clearCache to cancel it. MailActionTest uses addMaskToEmails for the local half of a folder move.

I'm renaming these for intent: queueBodyFetch, requeueBodyFetch, downloadAttachment, cancelAttachmentDownload, moveEmailsLocally and moveBlockedSendersToSpam. I could have added clearer wrappers and kept the old names, but that would leave two names for each action. Nothing outside the app seems to call these, so a plain rename is cleaner.

While I'm in MailMaskModel, a few small cleanups:
- Import Single, Schedulers and AndroidSchedulers instead of writing the fully qualified names.
- Give maskAndSaveEmails a typed List<EmailConversation> so the unchecked cast goes away.
- Rename numberRow to updatedRows.
- Fix the doc comment on maskAndSaveEmails so it describes filling a missing body from the cache, not a recipient.

Callers to update include MailFragment, MailDetailFragment and DownloadAttachmentHelper. MailClient's doc comments mention the spam filter by name, so they change too. I still need to check the rest of the project for other callers. The existing fetch tests in this file are the regression check: the two-row inbox, the disconnected-then-reconnected case, and opening Archive while the inbox fetch is still running. Each should only switch to the new name and keep passing unchanged. That pins down that the rename doesn't alter queueing, failure or ordering behaviour.